In ScreenCanvas, the flag set when the right softkey is pressed on screens 21 or 31 is named `backPending`, but it actually moves forward: it starts a level in the game canvas. The misleading name makes the key handling hard to follow. It should be renamed so it says what it does, with behaviour left exactly as it is.

Right now keyPressed handles keyCode -7, the right softkey, when state is not 5. On states 21 or 31 it sets `backPending`; on every other state it sets `menuPending`. The run loop then checks `backPending`, clears it, and for states 21 and 31 calls `midlet.gameCanvas.startLevel`, passing 0 for state 21 and 1 otherwise. So the flag means "advance to the level", not "go back". The separate `menuPending` path already suggests that "back" is the wrong reading. I'm renaming it to `nextPending`.

This is a rename only. The field declaration, the reset to false in the constructor next to `menuPending`, the check-and-clear in run, and the assignment in keyPressed all change together. The field is public, so other classes, such as the midlet or another canvas, may still refer to `backPending`. I still need to look for those. The file adds no tests, so the check is that the project builds and that the right softkey on screens 21 and 31 still starts level 0 or level 1 as before.